Several names in the web content code say something other than what they hold. `WebContentViewModel.navigationItems` is really the page's `WebViewViewModel`. The toolbar supplier in `PipelineContentController` is called `contentViewProvider`. Locals in the content request job are named after a "creator". These misleading names make the code hard to follow and should be renamed to match what they hold.

`WebContentViewModel` takes a `WebViewViewModel` but exposes it as `navigationItems`. It uses that name in `equals` and `hashCode` together with `contentUrl`. The binding shows it in the web view slot, the pipeline controller maps it out into a state flow, and the tests read `contentState` and `loading` through it. None of those uses treat it as navigation items, so I am renaming the property to `webViewViewModel`. Only the name changes. Equality still compares the web view model and `contentUrl` and leaves out `browserControl`, and the hash stays in the same order.

Other names in the same area mislead too. `contentViewProvider` returns a `ToolbarViewModel?`, so it becomes `toolbarProvider`. In `ContentRequestJob`, `webContentViewModelCreator` and `toolbarViewModelContentState` are really the runner's dependencies and the site theme. I am renaming them to match and giving the `ControlNavigatorAdapter` local a matching name. The runner property and the creator type are probably renamed elsewhere, and every caller needs a look. The existing screen view model tests, updated to use the new property name, should still pass unchanged in behaviour.